The swipeable tank schedule row is out of step with the shared schedule-row conventions that the heating and hot-water rows are moving to. It imports the density helper from the wrong package. It calls pixel and text-formatting methods under old names. It implements the switch-state callbacks under names the switch widget probably no longer uses. It reports taps, edits, deletes and toggles through callback names that differ from its sibling rows. Bring the tank row in line so all three rows build against the same helpers and expose one listener vocabulary. Displayed times and repeat-day text must not change.

Today the tank row imports `DensityUtil` from the `utils` package and leans on it for three unrelated jobs. It converts the 143dp menu base to pixels through `dpToPx`, and it formats the repeat-day label and the start/end times through `formatRepeatDay` and `formatTime`. It listens to the `SwitchView` through `toggleToOn`/`toggleToOff`. It fans events out to its listener as `onSwitchChanged`, `onContentClicked`, `onEditClicked` and `onDeleteClicked`. The heating row already implements `onOpened`/`onClosed` and imports `util.DensityUtil`, so the switch interface and the density helper have probably settled on those names, and the tank row is simply stale.

The root issue is that schedule-text formatting lives in a class about screen density. Each row has also grown its own listener method names. I don't want to add aliases back into `DensityUtil` just to keep the old calls compiling, because that keeps the misplaced responsibility alive. Instead the row converts pixels with `util.DensityUtil.dp2px`. It takes the label text from `ScheduleTextUtil.getRepeatDayText` and `getTimeText`, which the heating and hot-water rows and the tank-schedule edit screen also switch to. The switch callbacks become `onOpened`/`onClosed`. The listener calls become `onToggled(boolean)`, `onClick()`, `onEdit()` and `onDelete()`, matching the other two rows.

The behaviour around these calls has to stay exactly as it is. After notifying the listener, both switch callbacks still call `setModeAndEnable(temperature, …)` with the new enabled flag. The content tap still clears `contentPressed` after firing. `setRepeatDay` still skips work when the value is unchanged and still hides the row when `repeatDay >= 128`. `setTime` still replaces an `endTime` of 0 with "24:00" after formatting, so the new helper must not itself render 0 differently in a way that leaks through for the start time. I still need to look at what the new formatter returns for 0 and for edge minutes, and at whether `dp2px` rounds the same way `dpToPx` did, since `menuWidth` drives every inset, button radius and the swipe threshold.

Other pieces must move together. The listener interface the tank row calls into must declare the new method names. Every adapter or fragment that implements it for tank rows needs its overrides renamed, or the taps, edits and deletes will silently stop compiling or land nowhere. Any remaining callers of the old `DensityUtil` formatting methods elsewhere in the project still need a look before those methods can go away.

A test should pin down the visible text. Given known minute values and repeat-day bitmasks, the time range label and repeat-day label should read the same as before, including "24:00" for an end of 0. A repeat-day value of 128 or more should hide the row. Toggling the switch should deliver `onToggled(true)` and `onToggled(false)`, and tapping content, edit and delete should each reach exactly one of `onClick`, `onEdit` and `onDelete`.